The daily horoscope reminder builds its PendingIntents with no mutability flag. On Android 12 and later this makes the app crash when it schedules the reminder or posts the notification. Scheduling should work on new devices and keep working on older ones.

AlarmScheduler.setAlarm moves the target time forward a day if it has already passed. It then calls PendingIntent.getBroadcast with an Intent for AlarmReceiver and a flags value of 0, and hands that to setRepeating with RTC_WAKEUP and INTERVAL_DAY. Newer platforms reject a PendingIntent that declares neither mutable nor immutable. Nothing fills in this broadcast intent later, so immutable is the correct choice. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and pass 0 on older devices, which keeps their current behaviour.

The same 0 flag appears in the notification worker and in the settings fragment, so those need the same guarded flag. In the worker I am also adding FLAG_UPDATE_CURRENT, because PendingIntent matching ignores extras and a matching earlier intent would otherwise keep an old ZodiacPos. A test should confirm that scheduling builds an immutable PendingIntent at API 23 and above and does not throw.